The Document constructor takes an encoding argument, but the value is never used when the XML is parsed. Callers that pass, for example, a Windows or Latin-1 charset for input that has no byte order mark and no encoding declaration get text decoded with the parser's default, so non-ASCII characters come out wrong or parsing fails. The given encoding should apply when the document itself gives no clue. When the input does state or imply its own encoding, that should still win, so that correctly labelled documents keep parsing as they do today.

Right now the constructor stores the stream, the base URL and the namespace flag, and drops the encoding. The read step calls the document builder's parse(in, baseURL), so the parser always guesses the charset itself. For input with no BOM and no XML declaration that guess is UTF-8, which is why caller-supplied encodings have no effect. I need to keep the encoding in a field and pass it on through an InputSource with the system ID set to baseURL.

Setting the encoding on the InputSource every time would be simpler, but it would override what the document says about itself. A UTF-16 file with a BOM, or a file declaring encoding="UTF-8", would then be decoded with the caller's charset and break. So the caller's value should only be a fallback. I wrap the stream in a BufferedInputStream, mark it, read up to 256 bytes, and reset, so the parser still sees the whole input. If the first byte is 0xFE, 0xFF or 0xEF, or either of the first two bytes is zero, I treat the encoding as detectable from a BOM or a wide-character pattern. Otherwise I decode the head as ISO-8859-1, which maps bytes one-to-one, and check for a leading "<?xml" with "encoding" before the first "?>". The read loop fills the buffer across short reads, so a stream that delivers a few bytes at a time is still checked fully.

Edge cases. A null encoding skips the probe and keeps today's behaviour. Streams shorter than two bytes fall through to the declaration check. A declaration longer than 256 bytes, or one whose "?>" lies past the probe window, is not found, and the caller's encoding then applies. The zero-byte check is coarse and may also match odd input, but then it just defers to the parser. Tests should cover a Latin-1 document with no declaration that needs the argument, a document whose declaration contradicts the argument where the declaration wins, a UTF-16 input with a BOM, and a null encoding.